The "no ads" menu item and the subscription offer's buttons do nothing today. Pressing them should lead to buying a no-ads subscription. A successful purchase should remove ads from the feed and media screens, and a refused one should tell the user.

In SubscriptionUtil the no-ads state lives in a private static mSubscribedToNoAds that nothing outside the class can read or set. The public key string, base64EncodedPublicKey, is a plain instance field, while the class is otherwise used through static members. The activities have nothing to consult, so SubscriptionOfferActivity.sale() stays empty and setNoAdsMenuAction() has no state to act on.

I'll make the key public static final so the offer activity can pass it to IabHelper without creating a SubscriptionUtil. I'll add a static getter and setter for the flag rather than making the field public, so writes go through one place. The purchase listener sets the flag on success. FeedActivity and ShowMediaActivity check it in onResume and setNoAdsMenuAction and call removeAds(). The menu item also needs to open the offer screen. A test should pin down that the flag starts false, that the setter is reflected by the getter, and that a resumed screen drops its ads once the flag is set.